The live chat room fragment misbehaves when more than one instance exists or when Android recreates it. Every instance shares one set of input widgets (the text box, send row, send label and scroll view), so a second fragment overwrites the first's views, and a restored fragment has no views at all and crashes. The user also stays in the chat room after the fragment is destroyed. When the server says the user is already in the room, re-entry can fail. After logging in while on the screen, chat does not pick up the new account. Each fragment should own its input row, survive restoration, leave its room on teardown and re-join reliably.

Today `NewChatRoomFragment` keeps `et_input`, `ll_send`, `tv_sen_message` and `neted_scr` as static fields, and the static factory `newInstance` assigns them. Every fragment therefore points at whatever views the most recent `newInstance` call passed in, and the references outlive the activity that owns them. If the fragment manager recreates the fragment through the no-arg constructor, `newInstance` never runs. The fields are then either null, in a fresh process, or pointing at the old activity's views. `initView` and `onResume` call methods on `et_input` and `tv_sen_message` directly, so that is either a crash or writes to detached views.

I'll make these instance fields and have `newInstance` set them on the new fragment. I could move them into arguments, but views can't go in a Bundle. Instead, in `onViewCreated`, if `neted_scr` is still null I look them up on the host activity by id before `initProperties`. This assumes the host layout uses the ids `et_input`, `ll_send`, `tv_sen_message` and `neted_scr`. That still needs checking against the host layout, because a mismatch just brings the nulls back. I check only `neted_scr` as the sentinel, since all four are set together.

In `onDestroy` the fragment unregisters the event receiver but never leaves the room. I'll call `leaveChatRoom(chatRoomId)` when `chatRoomId` is non-null and not -1. The null check suggests `chatRoomId` is a boxed Integer; I should confirm that, and confirm that -1 is its "no room" value, as the `onResume` check implies.

In the enter callback, status 851003 currently calls `leaveChatRoom` and then `enterChatRoom` right away. The leave is asynchronous, so the enter probably races it and hits the same error. I'll call `ChatRoomManager.leaveChatRoom` with a `BasicCallback` instead, and re-enter only when the leave status is 0. This also avoids an endless loop if the leave fails. I'm not reusing the helper here because it doesn't expose completion.

In `onResume`, on the first pass, `username` and `password` are only set elsewhere, so a login made while the screen is open isn't picked up. When logged in I'll refresh them from `getUserInfo()` (the mobile number and the cid). When there is also a room, I'll call `JMessageClient.logout()` and then `JIMLogin()` before enabling input, so the IM session matches the current account. Tests should cover several things. Recreating the fragment through the no-arg path must not throw and must bind the input row. Two instances must keep separate views. Destroying the fragment must leave the room. A simulated 851003 must re-enter only after a successful leave. Resuming after login must re-login with the fresh credentials.